On the outlet create/edit page, saving bypasses the form's own rules. An outlet with no name and only a phone number is not refused with the "请填写网点名称" message. When editing an existing outlet, the display specs entered in the spec editor (for example 端架 × 2 and 堆头 × 3) are not reliably what gets saved. The outlet list may also not refresh after a save. Submitting should use the page's single, complete submit path: all form rules checked, specs rebuilt from the editor rows, and the global list-refresh event sent. Operators need to trust that saved outlet data is complete and that the list reflects it.

The page has two submit implementations. The class-level `handleSubmit` area, near the success branch, shows a toast through `showToastAfterLoading`, clears `submitLoading` and emits "outlet-list-refresh". It works through the class fields `formData`, `formRef`, `submitLoading`, `isEdit` and `displaySpecEditorItems`. Those fields are declared `by $data`, but setup creates its own local refs (`form`, `formRef`, `submitting`, `isEdit`, `displaySpecItems`) and never places them in `$data` under those names. The template's submit therefore calls a setup-local `handleSubmit` that duplicates the work. That local copy only runs `validateContactPhoneField()` and `validateDisplaySpecsField()`. As its own comment admits, the `||` short-circuits, so an empty phone skips the spec check and `form.value.displaySpecs` is not rebuilt. The form's declared rules, such as the required name, never run on this path.

I don't want to patch the duplicate by adding a name check and reordering its validators. That would leave two submit paths that drift apart. Instead I'll make the class method the only one. The class fields become `lateinit` refs, and setup assigns them immediately after it creates the local refs: `_ctx.formData = form`, `_ctx.formRef = formRef`, `_ctx.submitLoading = submitting`, `_ctx.isEdit = isEdit`, `_ctx.displaySpecEditorItems = displaySpecItems`. The class method and the template then share the same reactive state. The local `handleSubmit` shrinks to `_ctx.handleSubmit()`, so the template binding stays unchanged. The assignments come before `channelOptions` and everything else, and before any render or lifecycle hook can call into the class. A `lateinit` read before assignment would throw, so this order matters.

The imported `$emit` from `io.dcloud.uniapp.extapi` is a problem inside a class that is itself a component. There, `$emit` most likely resolves to the component's own member emit rather than the global event bus, so the list page never hears "outlet-list-refresh". I'll import it under the alias `uni__emit` and call that, so the event goes to the global bus. The detail page's listener cleanup on the list side, which a new list-refresh test covers, still needs a look, but that is separate.

The spec editor component declares `modelValue` as `SpecEditorItem` while the page holds `StoreDisplaySpecEditorItem`. Once the page's editor array feeds the class submit directly, the two types should match. So the editor's normalizer, `cloneItem`, `cloneList` and `modelValue` move to `StoreDisplaySpecEditorItem`. The visit print page's new 完成 button is a separate flow that the outlet tests now walk through.

The test should pin down three things. First, with only a phone filled, tapping 创建网点 shows "请填写网点名称" and the store count stays at 3. Second, on edit of id 2, choosing 端架 with quantity 2 and 堆头 with quantity 3 saves `displaySpecs` as specType/quantity pairs [1,2] and [2,3]. Third, a bad phone ("12345") is still refused with "请输入正确的联系电话" before a valid phone saves with "修改成功". I also need to confirm that the class method really runs the `formRef` rules, since the name toast depends on that.